Several composables in the cycling calendar screens, the tips list, and the heart-rate device list still build their rounded corners through an opaque helper in the r0 package (o_2.h and o_2.c). Nobody reading these call sites can tell what shape is drawn without looking elsewhere. The wanted outcome is that every one of these backgrounds and clips reads plainly as a rounded-corner shape from Compose's shape package. The corner sizes and the visible result must stay exactly the same. That makes the UI code easier to understand and stops it depending on that unclear helper.

In the calendar day cell, CalendarDay picks a colour j. Days outside the month get Color.Companion.s(). Inside the month, z10 chooses the error colour over the surface colour. The cell then draws a box whose modifier is BackgroundKt.c applied to SizeKt.w(modifier4, f10), with that colour and a shape from o_2.h(Dp.h(4)). The name o_2 says nothing about what it returns. From the way it is used as the third argument of a background call, it is probably a rounded-corner shape factory taking a Dp corner size.

The need is readability and consistency, not a behaviour bug. Several sibling files use the same helper. CyclingWeekCalendarKt calls o_2.c(50) for the bar track and fill. CyclingYearCalendarKt calls o_2.h on a 4-unit height for the pager track and indicator. BrivoLorTipsKt uses r0.o_2.h for the card background, the icon badge clip and the connecting line. DeviceListItemKt uses it in a clip. I want all of these to call RoundedCornerShapeKt.RoundedCornerShape directly, so the intent is visible where the shape is built.

I map the two overloads by how they are used. o_2.h takes a Dp, so it becomes the Dp overload of RoundedCornerShape. o_2.c takes an integer 50 and is applied to narrow bars, which fits a percent-based corner. So it becomes RoundedCornerShape(50), the percent overload. That reading is an inference, and I should confirm o_2.c really is the percent variant before relying on it. If it were a pixel or Dp size instead, the bars would lose their pill ends.

I could keep a local wrapper with a clearer name rather than calling Compose directly. That just moves the indirection somewhere else, though. The standard factory is what anyone reading Compose code expects. In this file the edit is small. I add the import for androidx.compose.foundation.shape.RoundedCornerShapeKt and drop the r0.o_2 import, which becomes unused. Then I swap the one shape argument in CalendarDay. The colour choice, the size f10, the composer arguments and the trace bookkeeping around it stay as they are.

Other places may still reference o_2. These five files are covered, but the rest of the project needs a search. Some files use the fully qualified r0.o_2 form with no import, as BrivoLorTipsKt does, so searching only import lines would miss them. If o_2 ends up with no callers it may be removable, but that needs a look first. I also have to keep the SourceDebugExtension line mappings untouched; they describe source positions, not this call.

For testing, a screenshot or semantics test of the month calendar should show that in-month and out-of-month day cells keep 4dp rounded corners and their colours. The week calendar bar should keep fully rounded ends at progress 0 and above 0. At progress 0 or less only the track is drawn; above 0 the fill is drawn too. The year calendar indicator should keep its rounded 4-unit track while it moves with pagerState. Pixel comparison against the current rendering is the clearest way to pin down that the shapes are unchanged.